Several behaviours on the main browsing screens are untested, and some are probably wrong. A destroyed main screen should not leave its connectivity broadcast receiver registered. After opening a drawer page such as Contact Us and tapping the toolbar title, pressing back should give the usual "press once again" exit prompt. In the live channel list, the plus logo should appear only on channels that need it. Clearing the search box should empty both result lists and leave no stale text. These need to hold and be locked in by the browse tests so they don't regress.

The browse test already covers a lot. It finishes the main activity with back, restarts it and fakes a lost connection with a connectivity broadcast. It opens live channels and checks that a tap on the wishlist image opens the right video, and it runs a search and follows a video result and a series result. What it never checks is what happens when the activity is torn down properly, what back does after leaving a drawer page by the toolbar title, whether the plus badge on live channels follows each channel, and what the search clear button does. Each of these is a place where the app code probably gets it wrong, so I'll confirm the fix in each spot and pin the outcome here.

For the receiver, finishing with onBackPressed doesn't run the whole lifecycle. So I'll build a separate MainActivity through Robolectric's ActivityController, take it through pause, stop and destroy, and then assert that none of the application's registered receivers is that instance's br field. I compare by identity because the earlier activity from start() registered its own receiver, and a count of receivers would be fragile. The activity still needs to unregister in its teardown, and I need to check which callback the registration is paired with.

For back handling, I navigate to nav_contactus and click toolbarTitle, which should bring the user home. I reset ShadowToast so the toast from the earlier exit test can't match, then expect the PressOnceAgain string as the latest toast. The connectivity checks on that same activity then keep working as before.

For live channels, the fixture's first channel should hide img_plus_logo and the second should show it. Asserting both catches a badge that is always shown or always hidden. For search, after the results are checked I click search_clear. I expect texts over the decor view to be an empty list and the combined child count of the video and series lists to be zero, which catches leftover headers or rows. The later typing of "gro" should still fill the lists afterwards. The related season-spinner and splash preference fixes get their own tests next to this one.